In ColorTextWatcher, the watcher on the color picker's hex input field, the fields and constructor parameters have names that say nothing about what they hold. The ColorPickerFragment is stored as "payload", and the hue bar and square view come in as "clearoldposition" and "addflags". Anyone reading or changing the code that syncs typed hex text to the picker views has to trace types to see what each one is. The names should describe their roles, with no change in behavior.

ColorTextWatcher keeps four final fields: the TextInputEditText, a ColorPickerFragment, a ColorPickerHueBarView and a ColorPickerSquareView. When the text changes, it puts "#" before the bare hex digits and parses the result with Color.parseColor. It stores the color on the fragment through setSelectedColor, then reads getSelectedColor back and pushes it into the hue bar and the square view. Any exception is swallowed, so a partial or invalid entry leaves the previous color selected. The logic is fine. The trouble is naming: the fragment field is "payload", and the constructor takes the two views as "clearoldposition" and "addflags". The origin of those names is unclear, and they mislead anyone reading the code.

I'll rename the field to "fragment" and the constructor parameters to "hueBarView" and "squareView", matching the field names already used for them. Those parameters now shadow the fields, so the assignments have to go through "this." to stay correct. They already do, so the explicit qualifier keeps them right. I'm keeping the other names, "text" and "textInputEditText" for the field and its parameter. I'm also leaving the parse, the set-then-get order and the catch as they are, so the behavior does not move.

The fields are package-private. Some other class in the package could read "payload" directly, so I need to search the project for that before renaming. The constructor's signature types stay the same, so callers are unaffected. There is nothing new to test, but the existing behavior is worth pinning down: a valid hex string updates the fragment, the hue bar and the square view, and invalid text leaves all three unchanged.